On the service-side "mine" screen, the right-hand element of the home header (head_vRight) does nothing when tapped. Tapping it should lead to the fragment's right-action handling (onRightClick), like the other header controls, so the action can be reached from this screen.

In IsServiceSideMineFragment, the header is built only when head_vTitle is not yet in the toolbar. In that branch I inflate frg_home_head, wire fl_message through getViewAndClick and assign biv_icon. head_vRight sits in the same layout but is never registered for clicks, so the base fragment's click dispatch never reaches onRightClick for it. The fix is to register head_vRight with getViewAndClick in that same branch, next to fl_message.

I keep the call inside the vTitle == null branch and not outside it. That way a repeated setTitle neither stacks a second header nor re-registers the listener, and the wiring follows the same one-time path as biv_icon. I update the comment to say that head_vRight leads to onRightClick. I still need to check that onRightClick in this fragment does something sensible. A test should open the mine tab, tap head_vRight and check the result of onRightClick.